The list adapter setup in the recommendation block (`RecoBlocksBlockItem`) no longer fits the adapter-delegates library. The library's `AdapterDelegate` and `AsyncListDifferDelegationAdapter` now take an item type parameter. Its DSL has also dropped the assorted adapter factory names used around the app (`diffAdapter`, `createAdapter`, `asyncDiffAdapter`, `asyncDifferAdapter`) in favour of a single `asyncListDifferDelegationAdapter`. This block still uses the raw types and the old factory, so it will not build. It needs to be brought in line so the horizontal product carousel keeps working as before: same cards, callbacks, loading state and diffing.

Right now the block's `delegate` factory returns a bare `AdapterDelegate`. Its holder's `init` builds the inner horizontal adapter with `diffAdapter(ProductCardItem.createDelegate(...))`. On bind, it casts `rvProducts.adapter` to `AsyncListDifferDelegationAdapter` and submits the mapped `ProductCardItem` list. With the library generic, the raw `AdapterDelegate` return type and the raw cast no longer compile. `diffAdapter` also no longer exists as the entry point; `asyncListDifferDelegationAdapter` replaces it. That factory uses `DiffableItemCallback` by default, so diffing by `Diffable.id` should stay as it was.

I plan to declare the return type as `AdapterDelegate<Diffable<*>>`. That matches what `stableIdDelegate<RecoBlocksBlockItem, ProductsListItemRedesignBinding>` now produces, so the two type arguments I already pass still work. I then swap the factory call and make the cast `as? AsyncListDifferDelegationAdapter<Diffable<*>>`.

`HitsBlockItem` shows another option: keep a typed holder-level reference to the adapter instead of reading it back through a cast. That would avoid the unchecked cast. But the smallest change keeps the existing structure, and the only adapter ever assigned here is the one built in `init`. The cast's type argument is erased at runtime, so `as?` only checks the class. That is acceptable, though the compiler will probably warn.

`asyncListDifferDelegationAdapter` infers `T` from the delegate. `ProductCardItem.createDelegate` therefore needs to yield `AdapterDelegate<Diffable<*>>` for the inferred adapter type to match the cast. That still needs a look, and other delegates and callers of this block's `delegate` may need the same typing. To verify, I would check that submitted products still render in the carousel and that the progress view still follows `products.isNullOrEmpty() && item.isLoading`. I would also check that card callbacks still report the most recently bound block.